The score submission form is hard to follow because its names do not say what they mean. The boolean passed in with the score is called `highScore`, yet what it actually decides is whether the score is sent online or only saved locally. The ranking routine uses cryptic locals such as `chk`, `iscr` and `nscr`. Anyone reading the save path can easily misjudge when a network call happens. The names and comments should describe the real intent, and submission, saving, ranking order and the saved score format must behave exactly as they do now.

Today `setResult(boolean isHigh, int scr)` stores the flag in `highScore`, stores the score and clears `saved`. In the command handler, a false `highScore` means the score is saved locally, the game is stopped and the display goes back to `mainCanvas`. A true value leads to `submitScore` on its own thread, which sends the score first and saves it afterwards. So the flag does not say whether the score ranks. It says whether the player is submitting online. The name `highScore` suggests a ranking test that this branch never makes, and the comment above the branch repeats that wrong reading with "a non-high score".

I'm renaming the field to `submitOnline` and the parameters to `online` and `total`, and rewording the comment to talk about a score the player chose not to submit. I'm keeping the boolean and `setResult`'s signature shape rather than reworking how the choice reaches the form. Callers pass the value by position, so they compile unchanged. Still, every call site of `setResult` needs a look to confirm the value it passes really is the submit choice and not a separate high-score check. If one passes a ranking result instead, that is a real bug to raise separately, not something to paper over with a name.

In `insertScore` the loop walks the five slots. Once a slot's stored score is strictly below the carried score, it keeps swapping all the way down, and the displaced score and name ride along to the next slot. I'm naming the state for that: `placed` for the latch, `carriedScore` and `carriedName` for the travelling pair, and `tempName` for the swap. The comparison stays a strict `<`, so a tie still leaves the older name above, as the existing comment promises. The return value still reports whether the new score landed in the table. The `scoreData` string, with its per-part markers and the trailing name, email and country, is left exactly as it is, because whatever reads it back depends on that layout.

`GlobalScoreForm` gets a matching tidy-up in the same pass. Its constructor parameter becomes `midlet`, and a redundant null assignment to `scores` goes, since the very next statement allocates the array. Neither affects behaviour.

Since nothing should change at runtime, tests should pin behaviour rather than names. Inserting a score equal to an existing entry must place it below that entry. A score above the top entry must shift every other entry down one slot, and the old fifth entry drops off. A score below all five must return false and leave the table untouched. `setResult` must still reset `saved`. With the flag false, the form must save locally and return to the main canvas without starting a submission thread.